Reloading the trade config after the mini-program engine has started does nothing. Brokers added to the network config never show up in the broker keys for the rest of the session. A reload should always pick up the current broker list.

Right now refreshFromNetwork does all of its work inside the FinManager.isNotInitialized check. It fetches the banners from ConfigManager, runs applyBrokerList and hands the brokers to FinManager.initWithConfigs. Once FinManager leaves the not-initialized state, every later call skips the whole block. So a reload brings in nothing, and getBrokerKeys keeps returning the old set. The doc comment even describes this as intended. The actual need, though, is that our own broker list follows the config, and only the FinManager hand-off should happen once.

The fix is to fetch the brokers and apply them unconditionally, keeping only initWithConfigs behind the guard. I'm not re-calling initWithConfigs on an initialized engine, since I haven't confirmed it tolerates that. The doc comment also has to be rewritten to describe the new behaviour. The test should force FinManager's state to initialized, add a broker to the banners, call reload, and check that getBrokerKeys contains it. Afterwards it needs to restore both the state and the banner list.